The expression classes for policy screens guard their null checks with explicit casts on the null branch of conditionals, such as (Object) null and (String) null. These casts add nothing and make the null-safe accessors harder to read. Remove this clutter wherever it appears and keep behaviour exactly as it is.

In CPBuildingsScreenExpressions, the job-subtype mode accessor and label_30 both write the null branch of a conditional as a cast null: (Object) null for the mode and (String) null for the display name. Java infers the conditional's type from the other operand, so in both places the cast changes neither the result nor the return type, which is Object. The same pattern runs through the inland marine, commercial package and review summary expression classes and the note template search, so I want one consistent cleanup and not a single edited file.

I'm dropping the casts and leaving each conditional and its null-guard comment as it is. A null job or unusedLocation still returns null. The only risk is an overload or boxing case where the cast picks a type. Every case I touch assigns or returns a reference type with no overload choice, so nothing changes. The (String)null arguments passed to NoteType.get and NoteTopicType.get go to a method, so I'd leave those unless I check their overloads first. The existing null-row tests should pass unchanged.